In the subscriptions feed ("Guanzhu"), a video post does not show its video when the backend sends the post with an empty picture list (`"imgsources": []`) rather than leaving the field out. Such a post should be laid out as a video row with the player, the same as a video post that has no picture list at all. The backend does send empty lists, so subscribers currently miss the video in those posts. A related fix is also wanted: a failed load-more should not skip a page on the next attempt.

When `GuanzhuFragment` prepares the list, it picks a view type for each post from its picture list. More than one picture selects view type 1. A picture list that is null, together with non-null `getVideosources()`, selects view type 2, the video layout. A post with `"imgsources": []` parses to an empty list, not null, so the video branch never matches. Neither does the multi-picture branch. The post then keeps whatever view type it already has, probably a picture layout with nothing in it, and the video player is never shown.

I will widen the video condition so that a null picture list and an empty one count the same. I could normalise empty lists to null during parsing, but that would affect every other place that reads the bean. Handling it at the point where the view type is chosen keeps the change local. I still need to confirm that the first branch, the one that selects view type 0, cannot already claim an empty list. If it could, the video branch would never be reached.

While working in this callback I also want to fix the failure path. When a request fails, the fragment only shows a toast, but `mPageNum` has already been incremented for the load-more. The next scroll would then request the page after the one that failed. I will decrement it on failure, but only while it is above `START_PAGE_NUM`, so a failed first load cannot push the page below the start.

The test logs in a new user, subscribes them to topic t2, and adds to the store a type-4 post with an empty `imgsources` and a `videosources` URL. It opens `DingyueActivity` and waits for four adapter items: the three posts plus the footer. It then checks that the first row carries the post's title and contains `R.id.jz_video`. The added post changes the shared stub store, so the test calls `BackendServer.restart()` to give the other cases only the seed posts again. It captures the row before the restart, so the assertions still see the loaded view.